Lint and the IDE flag redundant casts around findViewById calls in the font tab, and in the filter tab and editor activities too. Those casts add noise and hide real warnings. The view lookups and comparisons should read cleanly, with no change in behaviour.

In TabFont, each font row is inflated from item_font, and the code casts the result of fontItem.findViewById(R.id.txtFont) to TextView. Since findViewById became generic, that cast only repeats the declared type, so it is redundant. In the click handler, the check that detects tapping the already-selected font casts the clicked view to LinearLayout before comparing it with selectedItem. The == operator compares references, so the cast has no effect and only adds a possible ClassCastException. I am dropping both casts. I am keeping the inline cast to TextView before setTextColor, because that call site has no target type to infer from.

The same cleanup goes into TabFilter's item setup and into the findViewById assignments in TextEditorActivity and PhotoEditorActivity. Behaviour should not change: tapping the selected font again still clears selectedItem and restores the default typeface. A test should pin down that select, reselect and deselect still work.